The news detail screens carry small bits of clutter: a `.toInt()` on `agriId` that is probably redundant, and temporary variables used only once. They add noise and likely IDE warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, the content is turned to plain text with `Html.fromHtml(it.noiDung).toString()`. The result goes into a local `normalData` that exists only to be copied back into `it.noiDung`, so I can assign it directly. `onDestroyView` sends the reaction only when `checkLike` is set, using `shareDataViewModel.agriId.value!!.toInt()`. `agriId` probably already holds an Int, which would make `.toInt()` a no-op. Before dropping it, I need to confirm the LiveData's type and the parameter type of `updateReactionArticle`. I then want the doc comment to say only that a null value makes the `!!` throw, not that the value must parse as an Int.

`DetailNewsCommonFragment` has the same reaction call and should get the same edit so the two stay consistent. There are similar leftovers in `NewsCommonFragment`, the view models and the media adapter, and I'll tidy those alongside.

Nothing should change in behaviour. The null case still throws, unliking still sends nothing, and the content stays plain text. A test should check that a liked article sends the same id on teardown, and that an unliked one sends nothing.